Entry points such as the me tab need a way to open cloud recordings, but today there is no shared way to find which of the account's devices actually have cloud storage in service and let the user pick one. Callers would each have to query every device and work out channels on their own. What is wanted is one call that finds the devices with active cloud recordings and picks one: automatically if only one qualifies, otherwise by asking the user. It should report back the device, whether it has several channels, its channel with cloud storage, and its cloud info. If no device qualifies, it should say so, so the caller can show a hint.

The manager already has the pieces I need. It has the `queryCloudInfo` lookup, which takes a serial number and calls back with a map, and `getCloudVersion` to read that map. It also has `isMultiChannel` and `getChannelList` for a device's channels. It has no method that combines these across the account's devices, so a cloud-recordings entry has nothing to call. I add a public `selectDevice(Activity, listener)` with a small listener interface. The listener receives the device, an NVR flag, a channel id and the capability map.

I take the device list from `DataCenter.getInstance().getDeviceInfos()`. I copy it and drop null entries, because the shared list can change while the lookups are in flight. I then query the devices one after another: each callback starts the query for the next index. A device counts as in service when `getCloudVersion(map) == 1`, and I keep its map alongside it. Chaining the queries is simpler than firing them all at once and counting answers. It also keeps the results in the account's order without any shared counter, and the number of devices is small.

Once every device has been checked, there are three cases. If none qualifies, the listener gets null, false, -1 and null, so the caller can tell the user. If exactly one qualifies, I deliver it straight away without a dialog. I also deliver the first one when the activity is null or finishing, since showing a dialog then would fail. Otherwise I show an `AlertDialog` titled with `FunSDK.TS("TR_Select_a_device")` that lists the device names. When a name is null or empty I fall back to the serial number, so no row is blank. If the listener itself is null, I do nothing.

On delivery I compute `isNvr` from `isMultiChannel`. For a single-channel device I take the first entry of `getChannelList` as the channel id. For a multi-channel device, or an empty channel list, the id stays -1, which tells the caller to let the user choose a channel later. The dialog needs an `Activity` rather than a `Context`, which is why the entry point takes one. The new imports are for those two classes.

Callers in the me-tab screens probably need to be wired to this. The string key `TR_Select_a_device` needs a check to confirm it exists in the translation tables. Tests should cover these points:
- an account with no cloud devices yields the null callback;
- a single qualifying device is delivered without a dialog;
- a multi-channel device comes back with `isNvr` true and channel -1;
- a single-channel device gets its first channel;
- null entries in the device list are skipped;
- the dialog keeps the account's order and shows the serial when the name is empty.